Two magnifier bugs in the roulette view. Touches inside the open magnifier leak the translated MotionEvent that is built for each one. The delayed magnifier refresh also still fires after the magnifier has been closed, so a stale magnifier bitmap can reappear or be reported to listeners. Both should stop.

Right now, a touch that lands inside the magnifier bounds goes through calculateTouch(event), which produces a new MotionEvent that is handed to rouletteView.onTouchEvent and then dropped. calculateTouch probably obtains that event rather than reusing the one passed in, and the touch handler never recycles it, so every move inside the magnifier leaks one into the pool. I'll recycle it as soon as the roulette view has consumed it. That should be fine as long as onTouchEvent doesn't hold a reference to it, which I need to check. If calculateTouch ever returns the original event instead, recycling would be wrong, so I'll confirm that too.

The second problem is a Runnable posted with postDelayed at 100 ms that calls notifyOnMagnifierListener with a new circular masked bitmap. If the magnifier closes during that window, the callback still runs and tells the listener to show it. Removing the callback on close would mean keeping a reference to it. Checking showMagnifier inside run() is simpler and also covers several posts piling up. I'll test that closing within 100 ms produces no notification.